Every presenter call that wires a network Observable to its view goes through `androidx.fragment.app.i.f(rootView, observable)`. That name says nothing about what the helper does, so readers of the recharge screen and many others cannot tell what happens before `subscribe`. The helper should have a name that describes its job, used the same way everywhere, with no change in behaviour.

Right now the recharge screen calls `i.f` twice: once with the observable from `getRechargeByUsdtUrl(maps)` when the amount check passes, and once with the one from `getPayDownloadUrl(maps)`. In each case it passes the presenter's `rootView` and then subscribes a handler built from the presenter and its `errorHandler`. Going by how it is used, the helper probably sets up threading and lifecycle binding against the view before the subscription. The name `i.f` gives no hint of that. Many other screens use the same pattern, including the chat fragments, the about-us, feedback and lottery-video activities, and a click listener, so renaming only here would leave callers split between two names.

I'm renaming the helper itself to `RxUtils.applySchedulers` in its current package, not wrapping it in a new helper, because a wrapper would keep the unclear name alive. Its arguments and return type stay exactly as they are. Every caller has to move in the same step or the build breaks, so I'll search the whole project for leftover `i.f` references, including ones in the files I'm not editing by hand. Nothing about how it runs should change. A check that the project compiles and that one request, such as the USDT recharge, still reaches its subscriber on the main thread is enough.